The protect/settings screen is stuck on helper classes the rest of the app has moved away from. Click handling, stored flags, the revoke-agreement and update dialogs, and opening web pages all go through older helpers. Other screens already use the shared click helper, the shared SpUtils store and the shared toast helper. This screen should use the same shared pieces and behave exactly as it does today: every row still opens its dialog or page, the "isFirst" flag is still written as true when the screen is destroyed, and login and logout keep working.

Right now this activity binds every row (usage, update, invite, about, feedback, privacy, SDK, detailed list, account unregister, delete user, logout, login) through ClickHelper.bindClick with a ClickHelper.ClickCallback. On destroy it writes "isFirst" through CoreMmkvUtils.set. Its two dialog fields are typed as LoginRepository and PendingHelper. Other screens are moving to the shared device.id helpers: NotebookPictureDialog and SimpleSelectPictureBaseVMActivity now use ViewClickHelper.bindClick with ViewClickHelper.ClickListener, and SimpleSelectPictureBaseVMActivity writes "isFirst" through SpUtils.put. Left as it is, this screen would be the odd one out. It probably stops building once the old helpers go away.

The click migration is mechanical. Each bindClick call keeps its target view and body, and only the helper and interface names change to ViewClickHelper and ViewClickHelper.ClickListener. Every body still goes through AdUtil.runIfAllowed where it did before, so the ad gating stays the same. I swap the import of app.core.memo.base.utils.SpUtils for device.id.SpUtils and drop CoreMmkvUtils. In onDestroy, SpUtils.put("isFirst", true) replaces the old write, and it sits in the same place before mainHandler.removeCallbacksAndMessages(null). That ordering still matters: clearing the handler cancels the delayed SkyUsageDialogActivity launch posted from openNotificationSettings. The flag is still written as true on every destroy, whatever it held before, which matches what SimpleSelectPictureBaseVMActivity now does. The store behind SpUtils may not be the one CoreMmkvUtils used, though. Whatever reads "isFirst" elsewhere still needs a look, to confirm it reads through SpUtils too. Otherwise the write lands where nobody reads it.

The dialog fields become RevokeAgreementDialog and UpdateDialog, which replace LoginRepository and PendingHelper. The field names dialogHelper and pendingHelper stay, so the places that build and show them don't need renaming. I still have to check that their constructors and the methods called on them match the new types.

Several rows call startWeb(title, url) for the about, privacy, SDK, detailed-list and account-unregister pages. I'm giving the activity its own startWeb that hands off to the shared web launcher in app.main.core.common.ui.web. That launcher takes the context, then the url, then the title, so the order has to be flipped carefully. Getting it wrong would put URLs in the title bar. I call the launcher by its fully qualified name because this file already imports a class called WebLauncher from app.core.memo.base.utils, and a plain name would be ambiguous. I'd rather have one small method than repeat the launcher call at every row, since the call sites already read as startWeb.

I'm leaving some things alone on purpose. NotifyHelper, UsageAccessHelper and WardrobeDeleteDialog still come from app.core.memo.base.utils. AppSession, DeleteAccountDialog and NativeAdLoader are unchanged. The usage row still refreshes only through onActivityResult for requestCodeUsage. The delete-user dialog is still built once and reused. Logout still clears the three login keys before updateLoginInfo redraws the row. Login still opens the login screen only when logged out, with its result coming back under request code 100. Whether ViewClickHelper debounces repeated taps the way ClickHelper did is worth checking, because the delete and logout rows depend on not firing twice.

A test should open the screen and tap each web row, checking that the launched page gets the right title and URL in the right slots. It should destroy the screen and confirm that "isFirst" reads back true through SpUtils, even when it was false before. It should also check that no usage dialog appears after a destroy that happens within the delayed launch window. Finally, it should run logout and then login and confirm the login row redraws from storage.